The add-member sheet and the bill payment confirmation area of the bill payment screen no longer line up with the state their view models now expose. The group add-member view model publishes its load state, search text and submit state in different types than the screen expects. The screen's checks therefore stop matching, and casts like the one on the search value can fail. A sheet that hits a state no branch matches throws. The screen should read the current load states, search field value, payment inquiry error and theme/interaction types directly, so every state renders instead of crashing.

Right now the screen file branches on types the view models no longer produce. The add-member sheet reads `state0` and casts it to `AsyncResult`. It then tests `FailureResult`, `IdleState`, `LoadingResult` and `DoneEvent`, and any other value throws. But `GroupAddMemberViewModel` now holds a `Result3` that starts at `InitialCardState` and moves through `LoadingState4`, `FailureResult` and `SuccessState4`. Only the failure branch still matches, so the sheet would throw on its very first state. The same split affects the search field. `onSearchChange` is declared with a `TextFieldValue` parameter, yet the screen casts `state3` to `SearchInput`. The confirm button also checks `state2` against `LoadingResult`, so it would never show loading.

The fix is to make the screen name the types that actually flow through. The load-state cast becomes `Result3`, and the branches test `InitialCardState`, `LoadingState4` and `SuccessState4`, with `FailureResult` left as it is. The search value becomes `TextFieldValue`, and the button's loading check uses `LoadingState4`. I'm assuming the submit state `state2` is typed the same way as the load state. That still needs a look in the view model body, because if it isn't, the button would never enter loading. In the payment section, `paymentState` is now a `BillPaymentInquiryState`, and its error case is `ErrorState10`, whose `message` feeds `ErrorViewKt.ErrorContent`. The `LoadingState.INSTANCE` equality check stays as it is.

I could map the new states back to the old ones inside the view model instead. That would mean a translation layer only this screen needs, and the view model has already committed to `Result3` and `TextFieldValue` in its public signatures. Adapting the consumer is smaller and keeps one source of truth. The method references for `onTabSelected`, `onSearchChange` and `toggleContactSelection` move to `AddMemberFunctionReference`, and `onContinue` moves to `DispatchLambda6`. Arity, owner class, name, descriptor and the trailing ids 6, 7, 8 and 23 all stay the same, so the call sites keep their shape and the remember-if-changed guards still key on `viewModel`.

A few smaller type fixes fall out of the same pass. The theme lookup is typed `CompositionLocal` instead of `CompositionLocalKey`, which matches what `composer.consume` takes. The interaction source passed to the clickable modifier is typed `MutableInteractionSource` instead of `EventChannelHolder`. The remember pattern is unchanged: it is created only when the slot is empty, so it stays stable across recompositions. Each sheet branch keeps its own replace-group key, including the empty idle group, so switching states still never reuses another branch's slots.

For edge cases, a completely empty contact list in the success state must still render, with the fifth `PrimaryButton` argument true. A payment state outside error, loading and success still throws, as before. That is acceptable only as long as `BillPaymentInquiryState` has no other variants, which I should confirm. Other files change alongside this one, including lambda classes that now read `TextFieldValue` and `PaddingValues`, so these screens need a compile check together.

A test should drive the add-member view model through initial, loading, failure and success and assert the sheet renders each without throwing. It should show nothing for initial, the header for loading, and the default error text for failure. It should also type into the search field and confirm `onSearchChange` receives the `TextFieldValue`. Finally it should check the confirm button is loading while submit is loading, and that an `ErrorState10` payment state shows its message.